The method that builds the two combo boxes at the top of the graph window is hard to read and triggers compiler warnings. It uses raw Vector and JComboBox types and wraps a string literal in new String. Its locals are called vector, vector2, box, box2, panel2, panel3, button and button2, so a reader cannot tell which one drives the Y axis and which adds a diagram. Please tidy the method so the types are properly generic and each name says what it is for. The window must look and behave exactly as it does today.

addComboBoxes builds a panel with two halves. The first half has a button that flips the Y axis and calls refreshData, plus a combo box. That box lists the sorted node type names with "Node_order" inserted at the front, and selecting an entry sets yAxis. The second half has a button whose action opens a JColorChooser and sets the panel background, plus a combo box. That box lists the same sorted names without "Node_order", and selecting one calls addDiagram. Two comments spell out an ordering rule: each box is given its initial selection before its listener is attached, so startup neither refreshes nor adds a diagram.

The method has two problems. The first is typing. vector and vector2 are declared as raw Vector even though they are built as Vector<String>. box is declared as a raw JComboBox, and box2 is built with a raw constructor. The compiler flags these as unchecked, and the generic element type is lost at the declaration. new String("Node_order") allocates a copy of a literal for no reason. The second problem is naming. Numeric suffixes force the reader to trace every use to learn which vector feeds which box and which panel holds which controls.

I'm keeping this to renames and type tightening inside the method, with no restructuring. The obvious alternative is to pull each half into a helper, since the two halves follow the same pattern. I'm against it for this pass. The halves differ in font size (13 against 15), in whether "Node_order" is prepended, in what the button does, and in the initial index. A shared helper would need parameters for most of that, and it would make the select-before-listen ordering harder to see. So the names become yAxisNames, diagramNames, yAxisBox, diagramBox, yAxisPanel and diagramPanel. The buttons become flipButton and colourButton. Each button is named for what its listener does, not for its label text. The "Add Diagram:" label on the colour button doesn't match its action, but changing visible text falls outside a behaviour-preserving cleanup, so I'm leaving the labels alone. Every string, font, tooltip and the order of panel additions stay as they are.

Some details have to survive the change. diagramNames must be copied from yAxisNames after sorting but before "Node_order" is inserted, or the diagram list would gain that entry and the index-1 default would point at a different name. yAxisBox.setSelectedIndex(yAxisNames.indexOf(yAxis)) must still run before addActionListener. An unknown yAxis gives -1, which clears the selection, as the comment says. diagramBox.setSelectedIndex(1) still needs at least two names and still runs before its listener. The casts of getSelectedItem() to String stay, because JComboBox<E>.getSelectedItem() returns Object even when the box is typed. Dropping new String changes nothing observable, since indexOf compares with equals.

Nothing outside this method should need to change. All the renamed variables are locals, and the fields it touches (nodeType.names, yAxis, flip, parentFrame) keep their names. It's still worth checking that nodeType.names is a collection of String. The Vector<String> constructor already required that at compile time, even before the declarations were typed.

Tests should confirm that the behaviour is unchanged. Building the panel with a saved yAxis that is in the list should select it, and one that is absent should leave no selection. Neither case should call refreshData or addDiagram during construction. The Y axis box should contain "Node_order" followed by the sorted names. The diagram box should hold only the sorted names, with index 1 selected. A later selection change in each box should set yAxis and refresh, or add the matching diagram.